In the report lists, a row with no safety date sometimes shows a "days left" countdown. The value belongs to whatever row previously used that recycled view. Rows without a report or deal safety date should show an empty countdown, so users aren't misled about protection periods.

WaitReportAdapter reuses convertView through a holder. In two layouts, one driven by getReportSafetyDate and one by getDealSafetyDate, it writes the days-between result plus "天" into holder.mTvProtectDate only when the date string is non-empty. When the date is empty it never touches the field. A recycled row therefore keeps the text from its last binding and shows another item's countdown. The fix is to clear the text in the empty case in both branches. I prefer an explicit else over clearing before each branch because it keeps each bind self-contained and matches how the field is set. Other holder fields that are only written conditionally probably need the same review.

A test should bind a dated row first, then rebind the same view to a RoList with no dates. It should assert that the date TextView is empty, and it should do this for both adapter types that use these branches, so each else path is pinned.